The async tasks that call the backend hold the raw server reply in a misspelled local named `bgJosn`. They also name the parsed JSON array `hsadJasonArray` and its items `hsadJson`. These names are unclear and misspelled, which makes the response-handling code harder to read and search. The wanted outcome is plain, consistent names for the reply and the card arrays in every such task, with no change in behaviour.

In `queryBankCards`, the result of `HttpUtils.getActionResult` lands in `bgJosn`. It is logged, then parsed into `data`. When `error` is "-1", the "lists" array goes into `hsadJasonArray`, and its first two elements fill `firstCardJson` and `secondCardJson`. The names say nothing about what they hold, and the spelling is wrong. I'll call the reply `response` and the array `cardArray`. Both names describe the data and fit how the rest of the method already reads. I'm keeping this a pure rename. The log text, the URL "queryBank.do", the "{}" payload, the error check and the fixed indexes 0 and 1 all stay as they are. That includes the assumption that at least two cards come back, which is a separate matter and not something to tangle with a naming change.

The same `bgJosn` pattern repeats in the withdraw-init, SMS-code, debt-assignment, withdraw-records and back-account-statistics tasks. I'll rename those too, so one term is used throughout. In the withdraw-init loop, the per-item `hsadJson` becomes `cardJson`. Every variable here is method-local, so nothing outside these methods needs updating. A grep afterwards for `bgJosn` and `hsadJ` should come up empty. No new test is really needed: compiling is the main check, and the existing behaviour around parsing the card list should stay the same.